Sorting the assignment and detail beans in WorkOrder by time can misbehave. When two entries have the same time, their compareTo never reports them as equal. Mixed sorts can then raise "Comparison method violates its general contract" or come out unstable. Equal times should compare as equal, and the newest entries should still come first.

Each of the three compareTo methods, in TblAzAssignXzydBean, TblAzAssignFkmxBean and TblAssignFkmxBean, subtracts this entry's getTime() from the other's and returns 1 when the result is positive and -1 otherwise. That is never 0 for equal times. So a.compareTo(b) and b.compareTo(a) can both return -1, which breaks the required antisymmetry, and TimSort may throw on it. Equal times are common here: per the comment, an unparseable or missing createdDate counts as 0. The subtraction could also overflow for extreme values.

I'll use Long.compare(date.getTime(), getTime()) in each one. That keeps the descending order, with later times first and zero-time entries last, returns 0 on ties, and has no overflow. The existing early return of 0 stays as it is. A test should check that equal times compare as 0 both ways, that ordering is newest-first, and that sorting many zero-time entries does not throw.